The shared view model behind playback and playlists is still named MainViewModel. That name says nothing about what the class is for, and the many coroutine jobs that take it as a parameter read poorly because of it. It should be renamed to reflect its player role, with every job that holds or calls it updated, and behaviour must stay the same.

CandidateSyncJob stores a MainViewModel and a RemotePlaylist. When it runs, it reads activeId from MainUiState through the view model's uiState. That value is taken at run time, not when the job is built. It then calls the static MainViewModel.matchSongs with the playlist's songs and that id. None of that logic needs to change. Only the type of the field, the constructor parameter and the local variable change, along with the qualifier on the static matchSongs call. I am keeping the local variable and parameter named mainViewModel so the change stays a pure type rename and not a broader cleanup.

The same treatment applies to every other holder: PlaylistRefresher, PlaylistRestorer, FileDeleteSuspend, PlaylistLoadAction, RemoteLookupLambda, QueryLambda, PersistUriPermissionLambda and DeleteCachedFileAlt. Each has the field and constructor types changed, and the static findFile, matchSongs and resolveFontFile call sites are requalified. The class declaration and whoever builds these jobs probably need updating too, so I still need to search for any remaining references. A test should confirm that CandidateSyncJob still returns the same matches for a given active id as before.